After the PIN is entered, or the entry is cancelled, in the card PIN popover launched by PinSaveRunnable, the popover stays open over the screen. The flow should close the popover on both success and cancellation, the same way the EV confirmation's own PIN step ends, so users aren't left with a dead PIN prompt.

Right now PinSaveRunnable asks pinStep.pinCode for the PIN. On a value it confirms receipt with pinCodeReceived, then calls onPinEntered and onFinished. On an error (cancel) it only calls onFinished. In neither case does it tell the popover to go away. Nothing in this class closes it, so the prompt stays visible after the work is done. I'll call popover.daldaTraViewModel.dismiss() in both callbacks. In the value path it goes after pinCodeReceived, so the popover still sees the confirmation, and before onPinEntered, so the caller's follow-up UI doesn't stack under a stale popover. In the error path it goes before onFinished.

I'm doing this here rather than asking each caller's onFinished to dismiss. Every user of the runnable needs the same closing, and callers probably lack the view model handle anyway. Alongside this, onCardItemResume in CardPinPopover and TorriLorStep now takes nullable card and dialog states, probably because resumes can happen without them. A test should verify that dismiss is called exactly once on both success and cancel, and that on success it runs after pinCodeReceived and before onPinEntered.